In the spawn panel, tapping a colour in the colour grid does not apply it and probably crashes the floating window. Picking a colour should update the name field's text colour, as it does when editing an item, so users can spawn coloured names.

Right now SpawnPanel builds its ColorAdapter from this.colorListener and sets it on colorGrid before the anonymous ColorPickListener is assigned, a few lines further down. Java passes the field's current value, which is null. ColorAdapter stores that reference in its constructor, and each cell's click handler calls listener.onColorPicked(entry). So the first tap on a cell most likely throws a NullPointerException instead of running the panel's callback, which sets nameEdit's text colour from item.color.

The smallest fix is to build the adapter and call setAdapter right after colorListener is assigned. Giving ColorAdapter a setter, or making it look up the listener lazily, would also work, but it adds API only to cover a wrong order. I still need to check that nothing between the old and new spots uses colorAdapter or expects the grid to already have an adapter, such as restoring a saved colour. The renames of onColorPicked and backgroundRes in ItemEditPanel suggest SpawnPanel's listener must use the same names, so that is worth a look too. A test should open the spawn panel, tap a coloured cell and the "无" cell, and confirm there is no crash and that nameEdit's text colour matches the entry's color.